The sign listener keeps its own copies of the wall-sign and sign-post material types in instance fields and compares clicked blocks against those copies. This duplicates what the Bukkit enum already provides. Sign interaction should check the Bukkit constants directly so the class carries less state.

Right now the listener holds two private fields, WALL_SIGN and SIGN_POST, initialised from Material.WALL_SIGN and Material.SIGN_POST. In signInteract, after returning early unless the action is a left or right click on a block, it returns again if the clicked block's type is neither of those fields. The fields are never reassigned and only hold enum constants, so they are indirection with no benefit. Any other use of them in the class still needs a look before I drop them.

I plan to delete both fields and compare the clicked block's type straight against Material.WALL_SIGN and Material.SIGN_POST. I prefer this to turning them into static finals because the enum names already say what they are. Behaviour stays the same: the block is cast to Sign only when its type is one of the two sign materials. A test should confirm that clicking a wall sign or a sign post still reaches the sign handling, and that clicking any other block type returns early.